The private key backup fragment no longer matches the renamed base fragment API. It still overrides the old layout and view-setup hooks and refers to old listener class names, so it fails to build. It needs to follow the current names and behave exactly as before.

Right now the fragment overrides getLayoutId to return fragment_private_key_backup and setupViews to bind the toolbar, the key text view and the OK button. It shows account.privateKey and wires the navigation icon to PrivateKeyBackupBackClickListener and the button to ConfirmData. BaseFragment's hooks are now getLayoutRes and onViewReady, and the listener classes have new names. The old overrides no longer override anything and the old listener references no longer resolve. The same rename already runs through sibling fragments such as ImportWalletOptionFragment and PaymentCodeEntryFragment, so I'm following that pattern and not adding shims under the old names.

Both clicks probably just close the screen. They move to CloseScreenClickListener and CloseScreenClickListener2. The "2" suffix is unclear, and I still need to check whether the two classes actually behave differently. The body of the setup hook stays the same. The doc comment says it depends on onCreate having set account, so I also need to confirm that BaseFragment still calls onViewReady after onCreate. If it doesn't, the lateinit read throws. A test should inflate the right layout, check that the text view holds the account's key, and check that both the toolbar navigation and the OK button close the screen.